The SKU flows, such as try-on and one-on-one consultation, can turn a SKU type name into a makeup feature, but nothing more. They cannot tell whether a feature's SKU items are patterns or palettes, so they cannot work out which pattern and palette a SKU item (and its optional sub item) actually applies. They also cannot map a SKU type or sub type to its feature mode, or find the folder where that mode's templates are installed. Callers need these answers in one shared place so that every SKU flow resolves items and templates the same way.

Today this helper class only has an image folder name, `getBeautyMode`, and a sub-type matching rule. `getBeautyMode` hands the type name to `BeautyMode.valueOfDeepLinkType` and returns UNDEFINED when no feature matches. Nothing here knows what kind of guid a SKU item carries. For some features the item is a pattern: lashes, liner, brows, contour, double eyelid, face art, mustache, wig, eyewear, hair band, necklace, earrings and hat. For the rest it is a palette. A caller that wants to apply an item needs both halves of the pair, so it has to recover the missing half from the pattern–palette link table.

I'll keep the list of pattern features in an `EnumSet` of `BeautyMode` here, with `isPatternMode` testing membership. The alternative is a flag on `BeautyMode`. This list only matters for SKU resolution, though, so it belongs next to the other SKU helpers. Any feature not in the set is treated as palette-based, and that includes UNDEFINED, so an unknown type name falls down the palette path. I'm also adding `toBeautyMode` and `isPatternBased` as plain aliases, because callers spell these calls both ways.

`getPatternGuid` returns the item guid directly for pattern features. For palette features it chooses the palette, which is the sub item when one is given and the item otherwise, then asks `PatternPaletteInfoDao.getPatternIds` for the patterns linked to it and takes the first. `getPaletteGuid` is the mirror image: for palette features it returns the item or sub item, and for pattern features it asks `getPaletteIds` with the item guid. Both lookups pass null as the third argument; I need to check what that parameter filters before I rely on it. When the DAO returns an empty list, I return an empty string rather than null. That matches the empty guids in `PatternPaletteInfo.EMPTY`, so callers can test with `TextUtils.isEmpty`. The lookups take their context from `AppContext.get()` because the callers don't have one handy. The "sub item wins if present" rule lives in one private helper so the two methods can't drift apart.

`findFeatureMode` maps a SKU to a `SkuBeautyMode.FeatureMode`. It prefers the sub type when one is present and falls back to the type name. It then compares names with underscores removed and case lowered under `Locale.US`, so locale rules can't change the result. A null name becomes an empty string, and an empty string matches no mode, so the answer is UNDEFINED. I chose name matching over a hand-written table so new modes line up on their own. The cost is that a type whose name differs from its mode's name silently yields UNDEFINED, so I still need to check the existing type names against the enum.

`getTemplatePath` builds the path as the app files directory, then a `templates` folder, then the mode name in lower case. It only builds the path and does not create the folder. Whatever installs templates must write to that same place, which I still need to check.

Nearby, `PanelDataCenter.getPatternPalette` turns a resolved pair into a `PatternPalette` carrying the palette's first colour. Callers will probably chain it after these lookups. Tests should cover several things. A pattern feature should return the item guid untouched. A palette feature with a sub item should return the sub item. An empty DAO result should give an empty string. `findFeatureMode` should ignore case and underscores, prefer the sub type, and return UNDEFINED for null. The template path should end in `templates` followed by the lower-cased mode name. The DAO-backed branches need a real or faked context.